Some text labels, such as the back button on the status screen, the action button labels and the licence screen text, are built with zero line limits. They probably fail to render or throw when composed. They should show normally, wrapping across as many lines as needed.

The back button label in StatusItems is drawn through p0.s3_2.b with 0 and 0 in the two integer slots after the boolean. That call looks like a text composable, and those two slots are probably maxLines and minLines. A text composable of this shape normally requires minLines of at least 1 and maxLines no smaller than minLines. Zeros would break that rule and likely cause an exception at composition. The text helpers in ActionButtons and LicenseComposables pass the same zeros, so they fail the same way.

I'll pass Integer.MAX_VALUE and 1, which are the usual defaults: no cap on lines and at least one line. This is better than a fixed line count, because a cap could truncate licence text or translated labels. I'll use the same pair at all three sites. The more_settings_title call just below also goes through p0.s3_2.b, and its trailing arguments need a look for the same zeros. A test should compose each of these texts without an exception and check that long strings wrap instead of being clipped.